When a theme declares a style without a name, its values carry over into the next style, and the previous style's name stays set. A following unnamed style can then overwrite an earlier named one. Each style should start clean, and an unnamed style should be dropped.

Today `onStatus` does everything inside one combined test. When the "style" element ends, it stores and resets the style only if `styleName` is set or `currentStyle` is null. For an unnamed style with values, nothing happens: `currentStyle` keeps its entries and they spill into whatever style is parsed next. `styleName` is never cleared in any case. So after a named style, a later unnamed one still sees the old name, and `setValue` writes the new values over the earlier entry in `styleSheet`.

I split the test. Ending a "style" element always makes a fresh `Segment` and clears `styleName`. Storing stays under the existing name-or-null-style condition, which I leave unchanged. That way the reset no longer depends on whether anything was stored. A test should parse a named style, then an unnamed one, then another named one. It should check that the first entry is untouched, the unnamed style adds nothing, and the third style carries none of the second's values.